Several call sites in ApplogImpl reach the privacy consent proxy and the privacy value cache through accessor and method names that no longer match those classes. The device-id lookup and the common-params path need to use the current names so the module builds again, with no change to consent gating, caching of the device id or query reporting.

Right now getDeviceIdWithCache reads consent through PrivacyPolicyAgreementProxy.Instance and returns an empty string when the user has not agreed. It then asks PrivacyRepository.instance.getCachedValue("device_id") for a pair. If the first element says a value is cached, that value is returned, even a cached null. Otherwise it reports the query through DeviceQueryReporter and stores manager.deviceId with cacheValue. addCommonParams reads the same Instance accessor before registering an AppInfoProvider when i.g() is null. The singleton accessors and cache methods these rely on have probably been renamed: the proxy to a lowercase instance, the repository to INSTANCE with getPrivacyString and putPrivacyString. Several other files are being moved between INSTANCE and instance at the same time, so these references are probably stale. I still need to confirm the exact names on both classes.

I will only rename the references and keep the logic as it is. That means the same "device_id" key, the same reading of pair.first as a Boolean, and reporting only on an uncached read. I need to check that putPrivacyString still returns the stored value and that getPrivacyString still returns a pair in that shape. I should also search for other uses of the old names. A test should pin down three things: an empty string before consent, a cached null returned without a report, and an uncached read reported exactly once and then cached.